When the live slide list is reset, for example when the user switches tabs or refreshes while a load-more request is still in flight, that older request can still finish afterwards. It then rolls back the page counter, sets the load state, or appends anchors from the previous source into the freshly reset list. The result is mixed or duplicated entries and paging that starts at the wrong offset. After a reset, responses to requests made before it should be ignored, so the list and paging state only reflect requests made since.

Each fetch method in LiveSlideManager (country, follow, hot, nearby, new, newstar) follows the same pattern. It advances mPage, computes mOffset as mPage times LIMIT, and sets mLoadState to LOAD_LOADING. Then it enqueues a Retrofit call through an ApiCallback. On failure the callback decrements mPage and sets LOAD_FAIL, so the next loadmore retries the same offset. On success it calls handle with the returned anchors, or does its own else-branch handling. reset() sets mPage, mOffset and mSource back to zero and resets the state so loadmore can run again after LOAD_END.

The problem is that reset() has no way to reach requests already in flight. A callback that arrives late still writes to the manager's shared fields. A late failure decrements mPage, which may already be zero after a reset, so the next request computes a wrong offset. It also marks LOAD_FAIL on what is really a fresh, idle list. A late success passes anchors from the old source or country into handle, where they end up in the new list. Since the manager is a singleton with a private constructor, this state lives across screens, which makes the race easy to hit.

Cancelling the Retrofit Call in reset() is the obvious alternative. But the enqueue chains discard the Call object, so I would have to keep a reference in every method, and I would still depend on cancellation reliably stopping callback delivery. I'd rather use a simple generation counter. reset() increments it, each fetch captures the current value in a final local before enqueuing, and every callback returns at once if the captured value no longer matches. That is one field and one guard per callback, and it works whatever the network layer does. Callbacks probably arrive on the main thread, like the other unsynchronized field access here, so I'm leaving the plain int without volatile. That assumption still needs a look in ApiCallback.

The guard has to come first in both onFailed and onSucceed, before the mPage rollback and before the result check. Otherwise part of the stale handling still runs, including the else-branches that probably set a failure or end state. The capture has to happen where the request is issued, not inside the callback. In the nearby method the capture comes after the location lookup, which is fine because nothing in between changes the generation. I increment the generation at the top of reset(), so any path that resets invalidates everything issued before it.

There are edge cases. A stale request that was legitimately loading leaves mLoadState at LOAD_LOADING only if reset() doesn't clear it. reset() resets the state, so the next loadmore isn't blocked. Two resets in a row just bump the counter twice, which is harmless. The counter overflowing is not a realistic concern. If there are other fetch paths in the file beyond these six, they need the same guard, and I should check for them.

A test should start a fetch with a controllable callback, call reset(), then deliver success and failure in turn. It should confirm that mPage and mOffset stay at zero, the load state is whatever reset() set, and handle receives nothing. A second case should confirm that a request issued after the reset still applies its result normally, and that its failure still rolls the page back for a retry.